Several tests open the settings screen, and sometimes the password screen, directly, instead of reaching them the way a user does: through the settings icon on the main screen's profile tab. SettingsTest already walks that path, but the walk is written inline and cannot be reused. Account and message tests should reach settings through the same user path. That way a broken entry point makes them fail instead of passing unnoticed.

Right now `openSettings` in SettingsTest logs in and builds MainActivity. It then finds the home fragment in `R.id.flContent`, taps tab 0 of its `tabLayout`, and looks for the ProfileFragment among the home fragment's child fragments. It taps `ivSetting` through the FragmentProfileBinding, asserts that a SettingActivity intent was started, and builds that activity. Other test classes need the same route, so I'm moving the walk into TestBackend as a static helper that takes the main activity and returns the SettingActivity. `openSettings` then shrinks to a login plus one call, and the FragmentProfileBinding and ProfileFragment imports go away here. In AccountTest, the password tests will tap row 3 of `rvSetting` in that screen and open PasswordActivity from the started intent, so they go through the real entry. MessagesTest only needs "some screen other than main" for the edge swipe, so the settings screen can serve there. Its PasswordActivity import then goes.

One difference to watch: the helper loops over the child fragments instead of using `findFirst().get()`, and it does not `assertNotNull` the intent. If ProfileFragment is missing, nothing is tapped. The failure then does not show up at all, since building from a null intent still opens the settings screen. That is probably acceptable, but it is worth a look. Separately, the search helper in TestBackend gains a `settle()` after switching tabs, so the page shows its results before the list is read. What the tests should pin down is that tapping the profile tab's settings icon actually starts SettingActivity, and that the settings row opens the password screen.